Paste With Mappings is bound to Ctrl+Shift+V, but the trees also react to any Ctrl+V as a plain paste. Pressing the shortcut in a tree can therefore do a plain paste instead of carrying the mappings across. It needs a keystroke that only this action answers.

The constructor of axPasteWithMapAction sets ACCELERATOR_KEY to V with CTRL_MASK | SHIFT_MASK. The comment assumes that keeps it apart from plain paste on Ctrl+V. The trees take Ctrl+V with any extra modifiers as a plain paste, so Ctrl+Shift+V collides there. I could try to make the trees' key handling stricter. That would touch the tree input maps, which still need a look, and it could break other bindings. Moving this action to V with ALT_MASK alone is simpler: Alt+V is not Ctrl+V, and it is not a bare capital V typed into a field. The icon and description stay as they are. I will update the comment to give the new reason.

Any menu text or help that names Ctrl+Shift+V probably needs checking too. The test should dispatch a V key press with ALT_DOWN_MASK in the left tree, the way a user types it. It should assert that the pasted object keeps its mappings. It should also check that Ctrl+V there still does a plain paste.